The post-sending screen has several problems. Sending a post overwrites the user's own photos in place with a downscaled PNG, which damages their gallery images. Long-pressing a picture opens the dialog but also fires the normal tap action. Anonymous reports still send the name and phone typed into the form. Restoring state calls the wrong superclass method. A picture that fails to save is silently uploaded anyway, possibly as a broken file. The original photos should stay untouched, each press should do only one thing, anonymous reports should carry no identity, and failed pictures should be dropped.

In `submitPost`, each picture goes through `ImageUtil.zoomCompressBitmap` with 400, 600 and 100. The result is then handed to `saveMyBitmap` using the picture's own `getFilePath()`. So the user's original file is overwritten with a smaller PNG, and once a post is sent the photo in their gallery is permanently degraded. That is the most serious issue. I will write the re-encoded image to a file under `getCacheDir()` and add that path to `lf` instead. Pictures from different folders can share a file name, so I will prefix the name with the loop index `i`. That keeps the copies distinct within one submission, and the source file is never opened for writing.

`saveMyBitmap` currently swallows everything. If the `FileOutputStream` cannot be opened, the `FileNotFoundException` is printed and `fOut` stays null. `compress` then throws, and the outer `catch (Exception E)` hides that too. Even a `false` from `compress` is ignored. Either way the path is then added to the upload list, so a missing or truncated file gets posted. The method's own comment says a picture that throws is left out of `files`. That only works if `saveMyBitmap` actually reports failure. So I will treat a `false` return from `compress` as an `IOException` and close the stream in a `finally` only when it is non-null. The outer catch will rethrow as a `RuntimeException`. The caller's try then skips `lf.add(path)`. I still need to confirm that the loop catches `Exception` as well as `OutOfMemoryError`, so the rethrow drops that one picture rather than aborting the whole task. The doc comment changes to say failures are rethrown.

The long-press listener shows `mydialog` and returns false. Android then treats the event as unconsumed and also delivers the click, so the tap action runs on top of the dialog. The add cell is the exception. Recycled cells can keep this listener, and a null tag routes the press to the add action. That path should keep returning false. For a real picture I will return true after showing the dialog, and update the comment to describe both outcomes.

For anonymous reports, `uname` and `telphone` are read from `nameText` and `phoneText` whatever the report type is. When `reportType` is "1", which the form probably uses for an anonymous report, those fields may still hold text the user typed before switching. I will send empty strings in that case and read the fields only otherwise. The rest of the parameter map stays as it is.

`onRestoreInstanceState` calls `super.onSaveInstanceState`. That skips the framework's own view-state restoration and instead writes into the bundle being restored. Calling `super.onRestoreInstanceState` before `restoreState` fixes it.

Tests should check that after `submitPost` the files behind `picList` are byte-for-byte unchanged. They should also check that the uploaded paths are in the cache directory and distinct for two sources with the same name. A `saveMyBitmap` given an unwritable path should throw, and that picture should be missing from the upload while the others remain. A long press on a picture should not trigger the click, while a long press on the add cell should. With `reportType` "1", the request should carry empty `uname` and `telphone`.